The third-party login handler in LoginNewActivity hard-codes the platform type as bare numbers (QQ is 1, WeChat is 2, Weibo is 3). It sets them on icon click and checks them again later when building the platform data. This is hard to read and can drift from the values the presenter expects. Platform types should be referenced by name, with no change in behaviour.

Right now the click handler picks `type` from the tapped icon: 2 for `iv_login_wx`, 1 for `iv_login_qq`, 3 for `iv_login_weibo`. Inside the callback, `finalType` is compared against 3 to take the Weibo openid from the "id" field. It is compared against 1 to copy city and province and use the user ID as the openid for QQ. Nothing ties these literals to their meaning except the platform name set next to them. The presenter receives the same type, so any mismatch would quietly send the wrong platform.

I'll use the named type constants on `LoginPresenter` in both the switch and the later comparisons. The presenter owns the login request, so it is the natural home for them, and a second enum or private constants in the activity would duplicate them. Before relying on them I need to confirm that `THIRD_LOGIN_TYPE_QQ`, `THIRD_LOGIN_TYPE_WECHAT` and `THIRD_LOGIN_TYPE_WEIBO` exist with values 1, 2 and 3. If they don't, behaviour changes. The default `type = 0` for unmatched views stays as it is. A test should check that each icon still produces the same type and takes the same openid path as before.